In the distribution list adapter, a few small spots are hard to read. The item-click listener interface names its last parameter `view2`, which says nothing about what it holds. The two shared-preference reads pass a bare `0` as the mode. The camera helper names its only intent `intent2`. I would like these spots to read clearly without changing behaviour. Anyone reading the click callback or the preference lookups should see what each value means without tracing where it came from.

The adapter reads the "type" preference file in two places. One read takes the "mode" key, which decides between write-card and read mode. The other takes the "type" key, which decides whether the card UID or the tag is read. Both calls pass the literal `0` as the mode. That `0` is the value of `Context.MODE_PRIVATE`. I'll use the named constant so it's clear the file is private to the app. The value is the same, so the stored preferences and their lookup stay exactly as they are. I won't add a shared helper for these reads. The two call sites fetch different keys, and the comments next to them already explain what the values mean.

In `startxiangji`, the only intent is called `intent2`, but there is no first intent in that method. I'll rename it to `intent`. The method still builds the image-capture intent, points `EXTRA_OUTPUT` at the static `uri` made from `tempFile`, and starts it with `TAKE_PHOTO`. Only the local name changes, so the captured-file handoff to the host activity is untouched.

The `OnItemClickLitener.onItemClick` signature has a trailing `View` parameter named `view2`. I'll rename it to `clickedView` so implementers can see what it holds. Parameter names in a Java interface don't bind implementers, so existing implementations still compile. Their own parameter names are probably worth a look for consistency, but nothing forces a change. I'm leaving the misspelled interface name alone, because renaming it would break every caller. There is no behaviour to test here. A build and a quick manual pass through both NFC modes and the camera capture should be enough to confirm nothing shifted.